On the merged 学子家园 (campus) tab, pulling down to refresh does not reliably bring in news that is newer than anything already listed. The merged page orders items by module, so the first row is not always the newest. Pull-to-refresh should fetch exactly the news newer than the newest item in the list, and a test should cover this.

In NewsListFragment, setting a new list records currentFirstNewsId from the first item and currentLastNewsId from the last item. That only works when the list is sorted by newsid descending. The campus tab merges several modules and groups them by module, so the first row can be an older item and the last row a newer one. A refresh then asks for news newer than the wrong id, and an old-news load uses the wrong lower bound. My fix is to scan the whole list and take the maximum and minimum newsid. This holds for both merged and single-module pages. The other option, re-sorting the merged list, would break the module grouping the page is meant to show. An empty list still skips the scan.

For the test, I patch news 16 to newsid 26 in module 8, which makes it newer than everything else. Then I drag the campus list and assert the exact new ordering. "宿舍管理规定" should come in at the top, and the rest of the merged list should keep its order.